The composable dispatcher in this file no longer matches the helpers and state types it calls. Several UI helpers and state classes elsewhere have been renamed or moved: the clickable label, the icon button, the divider, the topic-notification callback, the province data on the tile state, and the news-state flag for the swipe hint. Three pickers also open the wrong dialog kind for their data. Bring this file back in line so that it builds, each branch renders the intended widget with the right data, and the close, select and swipe events still reach the screen's event handler as before.

The file holds one large lambda class that switches on an index and, for each case, runs a small composable or callback. A case remembers a callback with the Q/n0 pair, keyed on the captured handler, and then calls a helper. Today several of those helpers are named where they no longer live. ClickableLabel is called through ClickableLabelKt, the close icon through IconButtonsKt.IconActionButton, the separator through ComponentsKt.drawDivider, and the topic case builds a NotifyTopicsAction. The province case reads tileState.provinceData and its provinceNames. The scroll-step case checks newsState.trackScroll and fires GarteRixEvent. Those names have probably moved or been renamed in the other files that change along with this one, so this file has to follow them.

Most of the work is repointing references. The label now comes from NewsSectionKt, and its click lambda is cast to functions.Action instead of Sd.a_2. The close button becomes FeedUtilsKt.DrawIconButton with the same argument list and the same 61 mask, and the divider becomes ComponentsKt.divider with unchanged arguments. On the state side, the tile state exposes its data as tile with an items list, and the news state's flag is showSwipeHint, which now fires DbHandleEvent. In the topic case the captured value becomes topics.NotifyTopic, and NotifyTopicsCallback becomes the click object built from it and the handler. I still need to confirm that NotifyTopicsCallback resolves to that class after the other files change, since nothing in this file's import list brings it in.

I keep the local names (CloseEventAction, GarteRixState, ProvinceHolder) and point them at the new types through import aliases. The other choice is to rename every use site, but that would touch many case bodies for no change in behaviour. An alias also sidesteps a real clash: app.feed.ui.TileState is already imported, so the garterix TileState has to come in under another name anyway. CloseEventAction and ConfirmAction end up as two aliases for the same EventDispatchAction. Kotlin allows that, and it keeps the close sites readable.

The picker swaps are the part that changes behaviour, so I check each one carefully. The branch that showed showListDialog over options now uses showSearchablePicker. The topics branch moves from showSearchablePicker to showListPickerDialog and keeps its extra false argument. The province branch moves from showListPickerDialog to showSearchablePicker. That last one matters because provinces can be null when the tile is null, and that null goes straight to the picker. The searchable picker has to accept a nullable list, so its signature still needs a look; the comment above that branch still names showListPickerDialog and should be updated too.

A few things must stay the same. The remember keys stay the same. The CloseEventAction codes stay 18 and 24, and the CallbackAdapter codes stay 1, 2 and 25. The g0/p(false)/p(true) grouping is untouched. In the swipe case, the event still fires on every call while the flag is set, before the one-step move toward the target, whatever the step's result. The topic case still falls through to the final return Unit. The old imports for IconButtonsKt and NotifyTopicsAction go away, since nothing here uses them any more.

For tests, I want the province dialog to render with a null tile and pass null through without crashing. Choosing a province should dispatch through adapter 25. In the swipe case, the event should be sent once per call while the hint flag is true and never while it is false, and the step toward the target should still be right. Each dialog case should open the intended picker type. The two close buttons should invoke the handler with their close event.